Event-bus messages across the app are posted with bare integer codes such as 1015, 1017 and 1075. Senders and subscribers must agree on the same magic number. That is hard to read and easy to get wrong. Every post should name its event by a shared, meaningful identifier.

In MsgDetailActivity, when a video's thumbnail path is empty or its file is missing, the code regenerates it with MediaUtils.createVedioImage. It then saves the attachment and posts a sticky EventMessage with the literal 1015. SessionDetailActivity does the same thing with the same number. Other senders also use bare literals: the network receiver uses 1017, CallUtils uses 1075, and AccountModifyActivity uses 1002. A comment there even warns that the code "must match" a check elsewhere. Nothing ties these numbers to their meaning.

I'm replacing each literal with a named constant in a shared EventCode class under bean.event. For this file that is EventCode.EVENT_look_imageOrvideo, with its import. Keeping the integer type means the EventMessage constructor and the subscribers' comparisons probably still work without change. Each constant has to keep the exact old value: 1015 here, plus the others. The subscribers that still compare against raw numbers need a look so they switch to the same constants. A simple test can check that each EventCode value equals the code it replaces, so sticky delivery behaves as before.